When a player hits something with an open Chidori, the 250-tick cooldown is put on the wrong entity. The attacker's Chidori stays ready and can be opened again straight away. The cooldown should land on the attacking player so that Chidori can't be chained. A test should cover this.

The hit hook on ChidoriItem gets both the target and the source entity, but it passes only the target to ChidoriLivingEntityIsHitWithItemProcedure. Inside the procedure, the cooldown is applied through `entity instanceof Player`. That means the victim gets the cooldown on the Chidori item, and only if the victim is a player. The attacker is never put on cooldown. I'll add a sourceentity parameter, return early when it is null, and apply the cooldown to sourceentity when it is a Player. The damage formula reads NinjutsuLevel from "this same entity", and that part likely has the same target/attacker confusion. I'll leave it alone here and take a closer look later.

The test gives the player Chidori, uses it, and waits 70 ticks. It then summons a kenjutsu_dummy, attacks it, and tries to use the item again. It should check that the dummy was hurt and that "Chidori!" appears in chat exactly once, meaning the second use was blocked by the cooldown.